On the product detail screen, the app crashes when a shopper confirms a specification and size in the selection dialog and the chosen item's price has no decimal part, for example "12" instead of "12.00". This happens on both the add-to-cart and buy-now paths. The price area should update without crashing for any price string the server sends. Whole-number prices should show the integer part with an empty fractional part, and prices with decimals should look exactly as they do now. Shoppers currently cannot buy or add these items at all.

In each confirm handler of the selection dialog, the code hides llMaxPriceLayout and splits the chosen item's price string on a literal dot. It puts element 0 plus "." into tvPrice1 and element 1 into tvPrice2. After that it either calls ApiRequest.addShopCar or starts OrderPayActivity. The same pair of setText calls appears six times, once for each add-to-cart or buy-now branch.

The crash comes from reading element 1. When getPrice() returns something like "12", split("\\.") gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The handler stops before the cart call or the intent, so the shopper gets a crash instead of a cart entry or the payment screen. tvPrice1 is not affected, because element 0 always exists, even for an empty string.

My fix is to append a dot to the price before splitting and to pass a limit of -1, then take index 1. The dot guarantees at least one separator. The -1 limit matters because plain split drops trailing empty strings, so "12." would still come back as a single element and crash the same way. With -1, "12." gives "12" and an empty string, and tvPrice2 becomes empty. "12.50" becomes "12.50.", which splits into "12", "50" and an empty trailing part, so index 1 is still "50" and prices with decimals look the same as before. An empty price gives two empty parts, so that no longer crashes either.

I thought about pulling this into a shared helper, or parsing the price as a BigDecimal and formatting it to two places. A helper would remove the six copies. Formatting would change how existing prices look, for example "12.5" becoming "12.50", and that is a display change I have not been asked for. For now I want the smallest change that stops the crash and keeps the current look, written in the same inline split style that tvPrice1 already uses. That means editing all six sites the same way, because fixing only some would leave a crash on the other branches. Other screens that split prices the same way probably need a look as well, but I am leaving them alone here.

Some edge cases remain. A null price would still throw, from the split in the tvPrice1 line that runs first, so this change does not handle it. A price with more than one dot would show only the second segment, the same as today. A whole-number price shows as "12." with nothing after the dot. That matches what tvPrice1 already renders, and I think it is acceptable, but it is worth checking with whoever owns the layout.

A test should cover the fractional-part extraction for several inputs: "12" gives an empty string, "12.50" gives "50", "12.5" gives "5", "12." gives an empty string, and "" gives an empty string, all without throwing. It should also check that the integer part stays "12" for both "12" and "12.50". On a device, I would confirm each of the six branches with an item whose price has no decimals. Each one should reach addShopCar or OrderPayActivity without crashing.